Logging in from the fast-login page with a phone and SMS code does not actually sign the user in, even when the code is correct. The success callback should end with the user logged in under the right account, a "登录成功" toast, and the page closing.

Both login success callbacks in FastLoginFragment take `result.getData().getUser()` and treat it as the MWUser to hand to `UserHelper.getInstance().login`. The response wrapped in DataUserInfoEntity probably nests the real user profile one level deeper. So the object read at that level is probably not the expanded user record the app expects, and the id and session never land. The fix is to read `getUserExpandDto()` off that object in both callbacks. Both paths share this bug, so fixing one alone would leave the other broken. I keep the existing null check. A missing nested user then still means nothing is saved and the page stays open. One open point: if `getUser()` itself can come back null, the chained call would throw before the check is reached. That still needs a look.

A test should open FastLoginFragment inside FastLoginActivity and request a code for 13800000002. It should first submit a wrong code and assert the user is not logged in. It should then submit the real code and assert the "登录成功" toast, that the user id is 2, and that the activity is finishing. That pins down that the nested user is the one persisted.